In the two-player game, a beat chain and the move clock confuse whose turn it is. While a chain waits, a tap on an empty point still places a bead from the hand. When the chain times out, the turn is handed on according to the last tapped cell, so a stray tap can give the turn to the wrong side. Placing a bead while one is selected leaves that selection in place for the next side. Taking the last bead still starts a fresh move clock after the game is over. Turns and game end should follow the rules, whatever is tapped.

The next-beat timer in GameBoard is the clock that runs while a chain waits for the side that just beat to beat again. When it finishes, it clears isTimerOn and isNextBeatable, hides the kill counter and picks the next player with gameAI.whichPlayer(location[0], location[1]). location is only the cell of the last ACTION_UP. During the wait the chaining side can tap anything. If it taps a free point, whichPlayer says nobody owns it. If it taps the other side's bead, the answer is inverted. So the turn can land on the wrong side, or stay with the side whose chain just ran out. The rule is simple: the turn passes from whoever holds it. I will flip electedPlayer directly and drop the dependence on location, and update the field's comment so it no longer claims the timer reads it.

The same wait has a second hole. The plot-from-hand branch for both MY_PLAYER and OPP_PLAYER checks only PLAYER_SELECT, an empty cell, beads in hand and myAnyRestrictedPosition. Nothing stops a placement in the middle of a chain. That placement passes the turn and starts the other side's clock while the chain timer is still running. Adding !isNextBeatable to both conditions keeps a free-point tap during a chain from doing anything. I prefer this to cancelling the chain on such a tap, because the chain should end only by another beat or by its timer.

plotPlayer places the bead and hands over the turn, but it leaves playerSelectMoveStatus as it was. Suppose a side selects a bead that could beat and then places from the hand instead. The next side then starts in a selected state, and its first tap on its own bead is handled as a move attempt, which can end its turn. Resetting the status to PLAYER_SELECT at the top of plotPlayer is the narrowest fix. It covers every placement path, so I don't have to patch each caller.

The beat branch that sets electedPlayer = OPP_PLAYER then calls startRush unconditionally. If that beat took the last bead and the game is over, a new move clock starts behind the game-over dialog. When it runs out it costs a life or ends the game again. I will guard startRush with checkStatus().equals(""). I have only seen this in the MY side's branch. The OPP side's matching beat branch probably needs the same guard and still needs a look. The chain-timeout path also restarts the move clock, so a game that ends mid-chain, or an activity that goes to the background, may need similar care there. The tests will show whether it does.

Edge cases for the tests. The board can be put into a chain with placements on 22, 23, 66 and 25, followed by the first side beating 22 over 23 onto 24; a helper for that keeps the tests short. Taps on 42 and on the opponent's bead during the wait must leave 42 empty, and after the chain timeout the turn must be with the second side. The stale-selection case must keep the first side's turn after it taps its non-beating bead on 66.

For the clock, a saved resume state with empty hands and only two beads lets the last capture end the game. After 21 s the third life icon must still be visible. For a game that ends during a chain, there should be no second dialog, and replay must start clean, so a tap on 22 places the starter's bead. Finally, going to the background during a chain and then destroying the surface must not draw on the gone holder, and on resume the same side should have the turn.